Several toast calls pass a bare 0 as the duration argument to Toast.makeText, including the route-load failure toast in CallbackHandler. A reader cannot tell what the 0 means. The calls should state the duration by name so the intent is plain, while the toasts behave exactly as they do now.

In CallbackHandler, when the sources result carries an error, the code stops the panel's loading state and shows a toast, passing the literal 0 as its duration. The same bare 0 appears in the toasts in PlayerActionHandler, DiagnosticsAction, ActivitySkipSettingsHandler and SkipSettingsHandler. On Android, 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The only problem is that a magic number hides whether a short toast was meant. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because changing how long any toast stays up is not part of this task.

The message strings, the setLoading(false) call, and the condition that guards each toast all stay as they are, so behaviour does not change. I still want to search the rest of the project for other makeText calls that pass a literal and treat them the same way. There is no new behaviour for a test to cover. At most, a check could confirm that the failure toast still appears when the sources result is an error.